Several room-related fragments, dialogs, views and activities keep their view-model references, timers, adapters and small state fields private. Other code, such as helpers or tests in the room module, needs to read and drive that state directly but cannot. This should be possible without reflection or wrapper accessors.

In ConversationTabFragment, position, easeChatAdapter, countDownTimer, scrollOffset, isAtBottom and the activity-scoped roomViewModel are all private. position is read from the arguments in onBeforeInitView. The same pattern holds in the sibling classes: RoomPasswordSetDialogFragment's password, roomId and hidePwd; RoomRocketView's countDownTimer and handleClick; RoomActivity's viewModel, player, roomMode, hotRoomAdapter and playNextRocketAnim. Outside code has no way to reach any of this. Adding getters or setters per field would mean a lot of boilerplate for plain state, so I am dropping the private modifier and leaving everything else alone. The lateinit on easeChatAdapter and the activityViewModels delegate both still work on a public property. No initial value or behaviour changes.

The catch is that callers can now read easeChatAdapter before it is initialised, or overwrite countDownTimer without cancelling the old one. Callers will need to respect the lifecycle. RoomActivity's rocketQueue and rocketPlaying still need a look, since they stay private while playNextRocketAnim becomes callable. A test should confirm these members are accessible from outside the class and that defaults such as position 0 and isAtBottom true are unchanged.